Submitting a complaint from the report screen should work again. The submit handler still reads the remark field and reason through members the report activity probably no longer offers under those names, so it breaks. It should validate and send the same complaint data as before.

The click listener checks three things in order. If the spinner sits at position 0, it shows "请选择一个投诉原因!". If the spinner is at position 2 and the trimmed text is empty, it shows the report_info_hint string. Otherwise it starts ReportSubmitTask with the order id as text, the reason and the trimmed remark. It reaches the free-text field as activity.remarkInput and the reason as activity.getReason(). ReportActivity now probably calls the field descriptionInput and gives the reason through a static ReportActivity.getSelectedReason(activity). I still need to check that those are the actual names there. The listener has to follow them.

I am only changing where the values come from. The conditions, the toasts and the order of the parameters stay exactly as they are, because ReportSubmitTask reads them by index. Both the empty check and the sent value trim the description, so text that is only whitespace still counts as missing. A test should cover three cases: position 0 gives the first toast, position 2 with a blank description gives the hint, and a valid choice starts the task with order id, reason and trimmed description in that order.